Cards in the Huo list look wrong after scrolling. When a holder has shown an item in the flat style (no margins, no elevation), that style stays when the same holder is reused for an ordinary item. Those cards end up flat and edge-to-edge, and some may keep the location and time views hidden. Each card should look right for its own item, however views are recycled.

When an item meets the flat-style condition, the bind code zeroes the card's RecyclerView.LayoutParams margins in place and sets the card elevation to 0. No branch ever undoes this. Because RecyclerView reuses holders, a holder that once showed a flat card keeps the zero margins and elevation for every later item. The outer branch probably hides `location` and `huoTimeAccount` in some cases. It has no else path that makes them visible again, so they can stay hidden after reuse too. The fix is for every bind path to set the full state, not just the part it changes.

I record the card's default elevation in the constructor, since it comes straight from the inflated view. For margins, I copy the four values the first time, just before they are zeroed. That point is reliably before any change, and I avoid reading layout params before the view has any. A small restore helper puts back those margins, if they were recorded, and the default elevation. I call it from the inner else branch, and from the outer else branch, which also makes `location` and `huoTimeAccount` visible. If margins were never recorded, the card was never flattened, so skipping them is correct. Margins are edited in place with no `setLayoutParams`, as the existing comment says. I still need to check that a relayout follows when a reused card gets its margins back. A test should bind a flat item and then a normal item to one holder. It should check that margins and elevation match the defaults and that both views are visible.